At startup the channel lookup calls the Walle library through an unclear class `g` and method `a`. That reads badly and ties the app to internal names that may not be in the library's public API. When no channel is saved, the lookup should go through Walle's documented channel-reading entry point.

In performInit, the app first reads the channel from AppPrefs.getChannel(). Only if that is empty does it ask Walle for one, using com.meituan.android.walle.g and its method a with the Application. If that also comes back empty, channel falls back to an empty string. The class and method names say nothing about what they do. They probably aren't the names Walle documents, so this call is fragile to upgrade and hard to review.

I'll swap the import for WalleChannelReader and call WalleChannelReader.getChannel(getApplication()). The surrounding logic stays as it is: the AppPrefs check comes first, and the TextUtils.isEmpty fallback to "" is still needed because getChannel can probably return null when the APK carries no channel info. The rest of the project still needs a look for other uses of g, and the build needs checking that the Walle dependency exposes WalleChannelReader. A test should confirm that an unsigned build yields an empty channel rather than a crash, and that a channel-signed build yields the expected value.